Event registration and posting are split between the in-house EventBus2 wrapper and greenrobot's EventBus, even though subscribers like AccountInfoPresenter already use greenrobot's @Subscribe annotations. Everything should go through greenrobot's default bus, so string events such as logout or personal-info refresh reliably reach their subscribers.

AccountInfoPresenter registers itself with EventBus2.getDefault() during setup, before setupListeners and setupAdapter, and unregisters from EventBus2.getDefault() in onDestroy. Its handlers use greenrobot's Subscribe and ThreadMode. Senders elsewhere, like the login, sign-up, language and settings screens, post plain strings through EventBus2, and MsgActivity calls EventBus2.get() instead. I can't be sure the wrapper hands back the same instance as greenrobot's default bus. If it doesn't, events and subscribers can end up on different buses. The fix is to drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly. Redirecting EventBus2 internally would keep the indirection and leave the mixed get()/getDefault() entry points in place.

Here I import EventBus and switch both register and unregister so they stay paired on the same instance. Registration stays where it is, and the comment about the register/onDestroy window still holds. Every other EventBus2 caller has to move in the same sweep, or a poster and a subscriber could be split across buses. I still need to search for any I haven't touched. A test should check that a string posted on EventBus.getDefault() reaches the presenter after setup and stops reaching it after onDestroy.